The image-picker result handling in ProjectPresensiFilePostActivity's onActivityResult, and in several other activities, matches request codes against the raw numbers 3111 and 4222. Comments have to explain what those numbers mean. The code that routes gallery and camera results should say what it checks for without a side note, and it should stay in step with the picker library's own request codes instead of repeating them by hand.

At the moment, onActivityResult checks for RESULT_OK and then compares requestCode to 3111 for the gallery and 4222 for the camera. It hands the data to imagePicker or cameraPicker, first building a fresh picker when the field is null. The camera picker is reinitialized with the saved pickerPath. The numbers only mean something because the comment above them says so, and they probably copy values that the multipicker library uses when it launches its intents. If the library ever used different values, these branches would quietly stop matching. I plan to reference the library's Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA constants. That needs the Picker import, and the comment should describe gallery and camera results instead of listing numbers. Defining my own constants in a shared base class is another option, but it would still repeat the library's values, so using the library's constants is the better choice.

The null-picker rebuild and the pickerPath handling stay exactly as they are. I should still confirm that the library constants have the same values the code uses today, so that behaviour does not change. The same replacement applies to every activity that has this pattern, and comments that mention 3111 and 4222 need updating along with it. A useful test would deliver RESULT_OK results with each library code and check that they reach the gallery picker and the camera picker respectively, including when the picker field is null.